The call record list has two problems. In edit mode, a record that hasn't been rated yet still shows the "rate" link next to its checkbox, even though the link should be hidden while selecting records. Outside edit mode, tapping the rate link and tapping an existing star rating both open the same comment page, with whatever token happens to be cached. A record that already has a rating should open its result page instead. Tapping the row itself should still open the chat records, and edit mode should keep toggling selection.

In the adapter's convert, the edit-mode block first sets the checkbox and the go_evaluate link according to item.isshow. Then the courtesyLevel block runs. When the level is empty, it unconditionally sets go_evaluate to VISIBLE. The existing comment even admits that the link's visibility ends up decided by courtesyLevel alone. That later assignment is the cause of the stray link in edit mode. I keep the ordering and make the empty-level branch respect the row's state: GONE when item.isshow is true, VISIBLE otherwise. The non-empty branch already hides the link and shows the stars, so it stays as is. I also rewrite the comment, because the old one describes the bug.

For clicks, the child-click listener currently branches on view.id. Both R.id.go_evaluate and R.id.lin_rating go to goH5 with UserManager.getInstance().userToken, and everything else goes to changeItemSelector. That cannot tell an unrated record from a rated one. It also relies on a token that UserManager only holds after a /user/getToken fetch, and is "" before that. Rather than grow this inline when-block, I route the non-edit path through CallRecordItemClickListener, constructed with this activity. It decides per view and per record: the rate link goes to the comment page, a given rating goes to its result page, and the row goes to the chat records. In edit mode I keep calling changeItemSelector directly, so selection behaviour is unchanged.

The listener needs to reach the adapter and the activity, so callRecordAdapter loses its private modifier. It stays a lazy val, created in initView after the presenter exists. I pass it cast to BaseQuickAdapter<Any, BaseViewHolder>, which is unchecked but matches what the listener probably expects. The UserManager import goes away because this file no longer reads the token. The presenter's isAll is now read as a property rather than called as a method. That follows a change on the presenter side, and TranslatorListFragment needs the same adjustment.

Edge cases: a record whose level is empty while in edit mode must show only the checkbox. The same record outside edit mode must show the link and hide lin_rating. A rated record must show stars and no link in either mode. Because rows are recycled, every branch must set go_evaluate explicitly, which both branches do. I still need to check that toggling edit mode triggers a rebind, so the isshow-based visibility refreshes.

A test should cover three things. First, binding an unrated item with isshow true leaves go_evaluate GONE. Binding it with isshow false leaves the link VISIBLE and lin_rating GONE. Second, outside edit mode, clicks on go_evaluate, lin_rating and the row reach three distinct destinations. Third, in edit mode every child click toggles the row's selection.